The SQL layer of the plugin never releases its JDBC prepared statements. The methods that check or insert player rows, reset daily online time, read or update a player's value, and load or save reward data all create statements and simply drop them. When a statement variable is reused for a follow-up query, the first statement is orphaned as well. On a long-running server this leaks database cursors and memory, and it can eventually exhaust the connection's statement limit. Every statement these methods open should be closed once it is done with, so the server stays stable over long uptimes.

Each method in SQLManager assigns connection.prepareStatement(...) to a preparedStatement field or local, executes it, and returns without closing it. Several methods reuse the same variable. In the player-existence check, a SELECT is run and, when resultSet.next() is false, the variable is overwritten with an INSERT. In the server-data save, a SELECT is run and, if a row exists, the variable is replaced with an UPDATE. The reset routine runs RESET_PLAYER_TIME and RESET_SERVER_TIME back to back. The value reader only closed its ResultSet, and only when a row was found. In every case the earlier statement object is lost without being released.

I'm adding explicit close() calls at each point where a statement is finished. Where the variable gets reassigned, I close the old statement before the reassignment, then close whatever the variable holds after the branch. Both paths are covered that way: if the branch doesn't run, the trailing close releases the SELECT, and if it does run, the SELECT is already closed and the trailing close releases the INSERT or UPDATE. In the value reader I drop the separate resultSet.close() and close the statement instead, with a short comment noting that closing a statement also closes its result set. That also covers the no-row case, which leaked before. Try-with-resources would be cleaner, but the shared preparedStatement variable and the reassignment pattern would mean restructuring each method. Plain close calls keep the change small and the control flow the same.

These closes sit inside the try blocks, so a statement is still left open if an SQLException is thrown before the close is reached. The other SQL call sites in the project probably need the same review. A test should run each method repeatedly against a mocked or in-memory connection and assert that every prepared statement gets closed, including both outcomes of the row-exists branches and the no-row path of the value reader.